On the screen mode decorate screen, there is no way to show or hide the deco select container (the item sheet or the NFT detail) from the binding. The layout needs a bindable visibility value so the fragment can toggle the container as the user enters or leaves deco mode.

The ScreenModeDecorateBinding base class already carries bindable state for the screen, such as mStoneAmountValue and mPurchaseVisible, and each has an abstract setter that the generated implementation fills in. Nothing there covers whether the deco select container is shown. The view model is also gaining placement and placed-item-list tracking plus a texture-change call, so the fragment probably needs to swap between the sheet and the NFT detail and hide both at times.

I am adding a public @Bindable boolean mDecoModeVisible with an abstract setDecoModeVisible, the same way mPurchaseVisible is done. I prefer this to having the fragment set view visibility directly, because it keeps state in the binding like the other flags. The generated implementation and the fragment_screen_mode_decorate layout expression still need a look to confirm they wire this variable. The field defaults to false, so the container starts hidden until the fragment sets it. A test should check that setting the value toggles the container's visibility.